The GraphQL operation classes no longer build against the Apollo runtime now in use. Variable serialization calls an adapter method that the adapter no longer offers. The `Operation` interface also now requires every operation to expose a root field. The operations need to compile and send the same variables as before.

Right now `RequestEmailCodeMutation.serializeVariables` hands the whole mutation to `EmailInputAdapter2.INSTANCE.writeValue`. Other operations do the same with `write`. The adapter no longer has that entry point, and in this file it is `toJson`. The operation interface also declares `rootField()`, which returns a `CompiledField`, and none of these classes implement it. I can point serialization at `toJson` with the same writer, scalar adapters and `this`, so the JSON sent to the server should not change. Operations whose adapters still expose `write`, like the category page query, can keep their `write` call.

For `rootField()` I could model the full selection set. But only the normalized cache reads it, and this client does not use that cache. So a minimal field named "data" typed as `Mutation`, or `Query` for queries, is enough. I'll add a comment saying why. The same edit applies across all operation classes, with the imports for `CompiledField` and `ObjectType`. A test should check that serialized variables for this mutation are unchanged, and that `rootField()` is typed as `Mutation`.